The APK download routine copies its parameters into redundant local aliases: `fileName` mirrors `savePath` and `path` mirrors `urlPath`. The same value thus goes by two names, which makes it harder to read and to trace which file and URL each download thread uses. I want the method to use the parameters directly, with the download behaving exactly as it does now.

In the download method, `fileName` is assigned from `savePath` and `path` from `urlPath`, and neither is ever reassigned. Yet the method mixes the two names: `FileUtil.deleteFile` takes `savePath`, while the `URL` constructor, the pre-sizing `RandomAccessFile`, and each per-thread `RandomAccessFile` and `DownloadThread` take the aliases. Since the aliases always hold the same values, I can drop them and refer to `savePath` and `urlPath` everywhere. Behaviour stays identical: same file deleted, same URL opened, same file opened per thread with the same seek offset. This fits the wider cleanup in the project, such as replacing `StringBuilder(String.valueOf(...))` chains with plain concatenation and removing a dead `getMessage` block in `AppException`.

I considered making the parameters final instead, but removing the aliases alone is the smallest change. A test should confirm that the file at `savePath` is deleted, recreated with the server's content length, and that each thread gets `urlPath` and the right start position.